The hotel booking confirmation screen crashes when a passenger is edited elsewhere in the app while some room rows still have no passenger. This happens after the room count is increased and the new rows are not yet filled in. The passenger-update listener also stays active after the screen is closed, so a closed screen keeps reacting to passenger edits. Passenger edits should update only the rows that hold a matching passenger and skip empty rows. The screen should also stop listening once it is destroyed, so edits made later do no work for a dead screen.

Right now subscribePassengerUpdates subscribes to RxBus for PassengerBean events and drops the returned subscription. The handler, updatePassenger, loops over roomPassengers. For each row it calls getPassengerBean().getUserId() and compares that to the incoming userId, then copies over name, id type, id number and the rest. The existing comment already admits that rows added by updateRoomNum hold a null passenger. So any edit that arrives while such a row exists throws a NullPointerException at getUserId. Because nothing keeps the subscription, it is never unsubscribed. The anonymous Action1 holds a reference to the activity, which probably keeps it alive and lets it react to events after it is gone.

For the crash, the smallest fix is a null check on getPassengerBean() ahead of the userId comparison in the same condition. Rows without a passenger are then skipped, which is right because they have nothing to update. I could make updateRoomNum fill new rows with placeholder beans, but that would blur the meaning of "unassigned" across the rest of the screen, so I leave that alone. Incoming passengers whose getUserId() is null are not a concern here, because equals is called on the stored row's id. A null userId on a stored bean would still throw, but that is outside this fix.

For the lifecycle problem, I store the rx.Subscription in a field and unsubscribe in onDestroy before calling super. I guard against null in case subscribePassengerUpdates never ran. Tests should check three things. First, raise the room count so null rows exist, then post a PassengerBean and confirm there is no crash and only the row with the matching userId changes. Second, confirm that after the activity is destroyed, posting an event does not call updatePassenger. Third, confirm that destroy works when no subscription was ever made.